The network-check helpers in UnityPlayerActivity use clumsy local names like localNetworkInfo and localConnectivityManager, plus redundant parentheses in the return. The code should read cleanly and match the plainer naming used elsewhere in the project, with unchanged behavior.

Today isNetworkAvailable fetches the active NetworkInfo through getNetworkInfo and returns true only when it is non-null and isAvailable() is true. getNetworkInfo casts the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and returns getActiveNetworkInfo(). The logic is fine, but the "local" prefix adds nothing, and the extra parentheses around each operand make a simple && harder to read. I'll rename to networkInfo and connectivityManager and drop the parentheses. Precedence doesn't change, and && still short-circuits, so the null check still guards the isAvailable() call.

I'm only renaming and tidying, not touching the logic. Swapping to a newer connectivity API, or adding a null check on the system service, would be a behavior change and belongs in a separate task. This fits the same cleanup done to the doPost parameter and the uuid key constant. No new test is needed beyond confirming that the result stays false for a null or unavailable network and true otherwise.